The sealed reward type in app.payment has the unclear name Reward3. One consumer even aliases it on import to read as Reward. The name says nothing about what the type holds, which is a cashback or points earning rate. It should get a descriptive name, used the same way everywhere, with no change in behavior.

Today app.payment.Reward3 has at least two variants, Cashback and Points2. Several places use it: EarningDisplayMapper, PointsEarningRateProvider, HomeViewModel, the SolleVo screens, PaymentStrategyLayout (which imports it "as Reward") and this AppBenefitsViewModel. Here it shows up only in the import and in a safe cast of details to Points2, which builds the EarnPointsEverywhere state. The name is unclear, and the import alias shows that people already work around it. Since the values are earning rates (balanceMethod.earningRate, getCurrentEarningRate), I'm renaming the type to EarningRate. That is better than adding another alias, which would spread the confusion further.

This is a pure rename. The nested names Cashback and Points2 stay as they are. Every import, cast, type check, parameter and return type has to switch over together, or the build breaks. That includes other files I still need to look at. Existing tests should only need the new name. The logic of the cast and the null fallbacks stays the same.